On the passcode screen, a second failed verification shows the first failure's message again. A user who first leaves the field empty and then gets a wrong code or an unreachable server keeps seeing the old text. Each failure should show its own error.

Today ThemeBase stores the provisioning error in mError and calls showDialog(DIALOG_ERROR_PROVISIONING). The old-style managed dialog is created once and then reused, so it probably keeps the message from its first build. That would explain the stale text. I could refresh the text in onPrepareDialog, but the simplest fix is to have the dialog built anew with each mError. I'll call removeDialog right before each showDialog, both where the server's error is reported and where provisioning cannot start.

The existing test only checks the empty-field case, so it passes even with the stale dialog. I'll extend it to use one PasscodeVerification instance through three failures in a row. First an empty field gives please_fill_all. Then the code "0000" against the embedded provisioning gives "Wrong username or password". Finally I point the initial screen's cloudPortalAddresses at a local port that refuses connections, which gives server_error. Since the same activity shows three different messages, the test proves the dialog is rebuilt each time.